The pie chart view for investable cash refers to the three-quarter-circle start angle by its old upper-case constant name. The shared angle helpers now expose this value under a camel-case name. The chart needs to use that name so it builds again and still starts its slices at three-quarters of a circle.

In its setup, PCBInvestableCashPieChart sets the pie chart's start angle from AngleUtils.THREE_QUARTERS_CIRCLE. The comment says slices start at the three-quarter-circle angle and run clockwise, with the direction set on each series. Other files are changing too, and the AngleUtils member is probably being renamed to threeQuartersCircle as part of a naming cleanup. If so, this reference breaks the build unless it follows.

The fix is to point setStartAngle at AngleUtils.threeQuartersCircle. I could leave an alias for the old constant, but keeping two names for one value invites drift, so updating callers is cleaner. I still need to check whether threeQuartersCircle stays a constant or becomes a mutable field, because the start angle should not change at runtime. I also need to search for any other uses of THREE_QUARTERS_CIRCLE. A rendering or unit test should confirm the first slice still starts at the same angle as before.